The Flutter localization channel handler in FlutterManager throws when a call's argument is not a String, such as null. It also never answers any call, so the Dart side's await never completes. Non-string arguments should be ignored safely, and every call should get a reply.

Right now the handler set on flutterEngine's localizationChannel treats every call as a language change, whatever the method name. It casts call.arguments straight to String. A null or non-String argument makes that cast throw inside the handler. Also, no path ever calls result.success, result.error or result.notImplemented. So an invokeMethod on the Dart side probably just hangs, even when the language is applied through LocaleUtils.wrapLocale.

I'll switch to a safe cast that falls back to an empty string. That way the existing isNotEmpty check covers null, wrong types and "" all at once. After that, I always reply with result.success(null). I could answer notImplemented for arguments that aren't strings, but the channel already ignores method names. A plain success matches "changes nothing" without forcing callers to handle an error. The comment needs rewording to match.

A test should cover four cases. A non-empty string calls wrapLocale. Null, a map and "" leave the locale as it was and don't throw. Every one of those calls gets a reply.